The handlers that open a follow-on screen still pass the user to IntentBase through the unclearly named getUser_2() accessor on ActivityBase. Every screen transition should consistently hand the next screen the logged-in user through the clearly named accessor, so the session user reaches it reliably.

In IdleDzChangeLineActivityHandler, once the reply is parsed and toActivity is known, the handler fills a Bundle (codeLyList, zgPxResJjx, changeLineType). It then builds an IntentBase from the activity cast to ActivityBase, passing that base's getCfg() and getUser_2(). The name getUser_2 says nothing about which user it returns. ActivityBase exposes getLoginUser() as the accessor for the logged-in session user, so I pass that instead.

I'm not renaming or wrapping the old accessor. The same construction is repeated across many handlers (GrmcList, GldManage, HlmbDetail, QueryChangeFiberRoute, and others), and each must switch in the same way so no screen still reads the old value. I change only the user argument. The bundle contents, the cast and the startActivity call stay exactly as they are. I still need to check that getLoginUser returns the type IntentBase's constructor expects, and whether any callers of getUser_2 remain. A test should launch this path and assert that the started intent carries the logged-in user.